Several fields in Level have names that say nothing about what they hold. Examples are difficulty2, bonusPoints2, bonusMode2, dirtyState, combo2 and combo3. The HUD code, the effects code and the tests read these fields, and the names make that code hard to follow. Rename them to describe their actual roles without changing any behaviour. Tests that look fields up by name need to keep working.

In the HUD renderer, four places check difficulty2 == 5. The lives label text is drawn when it holds, or when Level.isReady is set. The low-amount warning sprite is drawn when it holds. And every fifth frame during the low-amount blink, GameEngine.selectWeapon((short) 9, 0) is called when it holds. The tests wait for this field to reach 4, and Effect case 31 moves only while it equals 2. So the field is really a step counter in the start-up sequence, not a difficulty, and startStep is the better name. The HUD bar reads bonusPoints2 / 100 as a displayed score, so that field becomes streakBonus. In Level the related renames follow the same idea: dirtyState becomes endReason, bonusMode2 becomes boardShifting, and so on.

This is a pure rename, so no logic, comparison or constant changes. The fragile part is reflection. PauseTest, PlayTest and ResultsTest fetch "difficulty2", "dirtyState" and "bonusMode2" by string, so the compiler will not catch them and those strings have to be updated by hand. The Effect comments that mention the old names need the same update so they stay accurate. I'll also grep for any other string or comment references. The existing tests already pin the behaviour: waiting for startStep to reach 4, endReason being 0, 1 or 2 at the end of a game, and boardShifting turning true. They should pass unchanged apart from the new names.